Tapping send quickly on the add-discussion form can post the same comment several times, because every tap starts a new request while an earlier one is still pending. A comment should go out once per send. If sending fails through a server error message, an unreadable reply or a network failure, the user should be able to try again without retyping.

Today the click handler drops empty text and passes anything else to submitIfConnected. That leads to submitComment, which builds a fresh StringRequest and stores it in `request`. Nothing stops the button from firing again while that request is in flight, so each tap queues another POST. I plan to disable `views.sendButton` at the top of submitComment rather than in the click handler. When submitIfConnected does not send anything, for example when offline, the button then stays usable. I considered using the `request` field as a "pending" flag, or cancelling the earlier request. But a cancelled POST may already have reached the server, and a disabled button also shows the user that something is happening.

Every path that leaves the form open has to turn the button back on. Those paths are the branch that toasts the server's error message, the JSONException catch, and onErrorResponse. All of them keep the typed text, so retrying is simply tapping again. I do not re-enable the button on the success path. I still need to check what that branch does with the form. The click-handler comment about repeated taps has to be rewritten to match. The child-reply fragment needs the same treatment. Tests should confirm that two fast taps produce one request, and that each failure path leaves the button enabled with the text kept.